The basket use case in the remote package holds checkout dependencies but offers no way to load anything. Callers need a single call that loads the user's basket and returns its hint texts, one per line, or an empty string when the basket has no hints.

Right now RemoteRepositoryUseCaseA is an empty ViewModel subclass (imported under the alias Event2) holding CheckoutDependencies, and its doc says outright that it has no loading method. I want it to work like the other use-case-style classes, which take an ignored Unit parameter and return a Single. So I'll make it invokable with a Unit argument. It loads the basket through remoteRepository.sessionStore.loadBasket() and maps basketInfo.hints to their messages. I'll look up each message with ErrorHintMessages.messageFor on the hint code rather than trusting any text the server sends, so the wording stays consistent with other error hints.

joinToString with a newline separator already returns an empty string when there are no hints, so that case needs no special branch. Load errors pass through the Single unchanged. The class doc should describe the new method. A test should stub loadBasket and check three cases: no hints gives "", one hint gives its message with no trailing newline, and several hints keep their order, one per line.